The Continue button on the VIC card activation result screen has its whole click behaviour written as an inline closure inside the screen's data-binding code. Other screens already route clicks through the project's shared click dispatcher. This one should do the same, so its handling is a named entry point that can be called and tested directly. Behaviour must not change. On success, set the shared card-info flag, then either finish with result 109 or open VIC management. On failure, try activation again. Fire the same Firebase and Insider events, and log exceptions as before.

Today the Continue listener is a lambda that captures isSuccess and isCanGoBack when the listener is created. On success it sets CommonVariables' isPipTransactionSuccessCardInfoBottomShow to true before choosing an exit. If isCanGoBack is set, it calls setResult(109) and finish(). Otherwise it calls CommonDataController.openVICManagement(mActivity). On failure it calls activateCardAgain(). In every case it then sends a Firebase event and an Insider event. The position strings in those events depend on isSuccess. Everything sits inside a try/catch that passes exceptions to CommonDataController.logException. That logic is only reachable by clicking the button, and it is tangled into the code that fills in the button text.

The project already has ClickDispatcher, a View.OnClickListener that switches on a kind and forwards an owner plus two boolean flags to a static handler. Kind 0 serves ActivityMyOrdersNew, and the default branch says only kind 0 is built. The Continue handler needs exactly two booleans and the activity, so it fits that shape. I'll add a kind 1 that forwards firstFlag, secondFlag, the owner cast to ActivityVICCardActivationResult, and the view. The default comment then needs to say kinds 0 and 1. I considered giving the screen its own listener class, but that would duplicate the dispatcher pattern for no gain. Keeping the lambda and just extracting a method would also work, but it would not bring the screen in line with the others.

The handler becomes a @JvmStatic function in the companion object, next to the existing static helpers such as ignoreTransactionInfo. Because it no longer runs inside the activity instance, each call has to be qualified with the activity parameter: activity.setResult(109), activity.finish(), activity.activateCardAgain(), and activity.mActivity for openVICManagement. I need to confirm activateCardAgain is reachable from the companion. It is probably fine, since a companion can see private members of its class, but it is worth a look. The view parameter goes unused; it is there to match the dispatcher's call form. The flags come before the owner in this call, unlike the other branch, so I'll note that beside the case.

The call site becomes btnContinue.setOnClickListener(ClickDispatcher(isSuccess, isCanGoBack, mActivity)). I still need to check how that constructor picks kind 1 rather than kind 0, since both take two booleans and an owner. If the constructor does not carry a kind, it has to be extended so this call produces 1. The owner is mActivity and is cast to the activity type in the dispatcher. I need to verify that mActivity really is this ActivityVICCardActivationResult instance, not a generic Context or a different wrapper. If it isn't, the cast will throw on click, outside the handler's try/catch.

The flags are captured by value in both designs, so a listener made in one branch keeps that branch's outcome even if the data refreshes later. That matches the current behaviour. The Cancel button's handling, including result 110, stays where it is. The comment about the button being visible only in the failure branch still holds.

A test should call onContinueClicked directly for each combination of isSuccess and isCanGoBack. Success with isCanGoBack should set the shared flag, set result 109 and finish. Success without it should set the flag and open VIC management. Failure should call activateCardAgain and leave the flag alone. Each run should send the Firebase event with success_msg/card_details or failure_msg/try_again, and the Insider event with the matching type and action. A separate check should show that a ClickDispatcher built at the call site routes a click into kind 1 with the flags in the right order.